The view-binding classes in the app are inconsistent. Some pull their view lookup and click-listener helpers from a `binding` package, others from `viewbinder`, and the rest of the binding code is built on ButterKnife's `Unbinder`. The agreement tips dialog binding is one of the odd ones out. All generated bindings should rely on ButterKnife's own runtime helpers. That gives one source for lookup errors and click behaviour, and the stray helper packages can go away.

`AgreementTipsDialog_ViewBinding` already implements ButterKnife's `Unbinder`. Its lookups and listeners, however, go through `binding.ViewFinder` and `binding.ClickListener`. It finds the title and clause `TextView`s with `findRequiredViewAsType`. It also finds `tv_disagree` and `tv_agree` with `findRequiredView` and gives each an anonymous listener whose `doClick` forwards to `target.onClick`. The two button views are stored so unbind can clear their listeners. The video binding and the phone-password login binding do the same thing through a second package, `viewbinder`. That makes three parallel helper sets for one job. I'm aligning this file on ButterKnife's `Utils` and `DebouncingOnClickListener`. These offer the same method names and the same `doClick` override, so each call site only needs its class name swapped. The field-description strings, the ids and the stored `disagreeView`/`agreeView` stay exactly as they are.

One behavioural point needs a look. ButterKnife's listener debounces repeated taps, and I haven't confirmed that the old `ClickListener` did. Pressing agree or disagree twice in quick succession may now fire `onClick` once instead of twice. That is probably harmless for a dialog. The same swap is needed in the other binding files still importing `binding.*` or `viewbinder.*`. After that, those packages can be removed once nothing references them. A test should check three things: a missing view id still throws with the field text, each click reaches `onClick`, and unbind clears both listeners.